The UI callback dispatcher no longer lines up with the shared network and redirection APIs. It builds NostraRedirectionDataModel with a jsonStrData argument, and it fetches common headers through NetworkUtils.commonHeaders(). Other callers now use NetworkUtils.getHeaders(). This code should follow the current APIs so it builds and sends the same common headers as the other callers.

In this dispatcher, three callbacks open the send-post-by-chat screen. Each one builds a JSON string and wraps it in NostraRedirectionDataModel under ScreenName.SEND_POST_BY_CHAT, passing it as jsonStrData. The upload path asks NetworkUtils.commonHeaders() for the shared headers. Elsewhere the edit-post headers builder and NetworkRequestHandler now take common headers from NetworkUtils.getHeaders(). The data model's field is probably now called data. I need to check its declaration to confirm that it still takes a JSON string and that openSendPostByChat reads that field.

The fix is to rename the argument to data in all three places and switch the header lookup to getHeaders(). I am not adding a local wrapper or an alias, because a single accessor keeps the headers consistent across modules. The header order stays the same: Content-Disposition and Content-Type come first, then the common headers. Any duplicate names are still appended, not replaced, as the existing comment says. A test should check two things. First, the redirection model the dispatcher builds carries the JSON in data. Second, the upload request contains the two fixed headers followed by everything getHeaders() returns. I also need to search for other callers of commonHeaders or jsonStrData.